When the application XML is written back to disk, the call that refreshes the workspace passes a bare number as the refresh depth. A reader cannot tell what depth is meant without looking it up. The code should state the intended depth by name, with the same behaviour.

After writing and setting the charset on appXML, the save path in ApplicationModel calls MainPlugin.refreshLocal on the file's project with the literal 2. The intent is to refresh the whole project tree, so the registry re-parse that follows sees what was just written. In the Eclipse resources API that is IResource.DEPTH_INFINITE, which should have the value 2. I will use that constant and add the IResource import. Behaviour should not change. The only risk is if refreshLocal reads its depth argument some other way, so I want to check its signature to be sure it passes the value straight to the platform refresh.

This is part of a wider cleanup of literal arguments. LanguageBundlesModel gets the same treatment with IResource.DEPTH_ONE in place of 1. OverridesModel swaps the numbers it passes to setNodes for named OverrideModel action constants. Nothing new needs a test. Existing save and reload tests should still show the updated file being picked up after ModelRegistry.setNeedsReading.